When I stage a file in a repository that has no commit yet and choose Save Stash → Stash All, nothing happens and no message appears. It should be refused with a shown message, as git refuses to stash before the first commit, so the user knows why.

In SaveStashAllTask, before stashing, I walk each uncommitted path against HEAD's tree to record staged content, and I pass repository.resolve("HEAD^{tree}") straight to walk.addTree. On an orphan branch with no commit that resolve returns null, so addTree throws, and the failure escapes without anything reaching the user. I could add my own "no commit yet" error, but JGit's stash create already refuses this case, the way git does, and that refusal is surfaced through the normal path. So the smaller fix is to resolve HEAD's tree into a variable before adding it, and if it is null, stop the loop and let JGit's refusal run below.

The test should point HEAD at an unborn branch, stage a new file, pick "Stash All", and wait until the Save Stash dialog closes, proving the refusal is actually reported rather than lost.